The header animation helpers and the row and tile model types were reworked elsewhere. Their header animation values are now read off the grid transition itself, and several parameters were renamed. The offline "On Now" row component still calls the old helper forms and passes the old `RowMetadata` parameter names, so it no longer compiles. It needs to match the new API while the offline row keeps looking and behaving exactly as before.

In `OfflineOnNowRowComponent`, the header height, alpha and text offset come from free functions that take `gridTransition` as an argument. The component also builds `Row.RowMetadata` with `ref`, `uiName` and `constructionContext`. The surrounding API has moved to extension-style animation helpers, like `commonTransition.gridInTabAlpha()` in the browse area, and to new parameter names. Examples are `key`, `rowHeaderText` and `rowConstructionContext` on `RowMetadata`, and `key` and `contentDescription` on grid tiles. I follow that shape and call `gridTransition.headerBloomHeight()`, `headerBloomAlpha()` and `headerTextOffset()` directly. I switch the metadata to the new names and keep every value the same: the "OfflineOnNowRef" key, the CDA item source, the localized header string and the construction context. Elsewhere the helpers are reached with `with(CommonBrowseAreaAnimations)`. Here a plain receiver call probably resolves because the header helpers are top-level or already in scope, and I should confirm that.

The transition values are still computed in the composition body on every recomposition, and `GridViewContext` is still remembered on `gridTransition`. The metadata is still remembered once, so capture semantics don't change. Nothing about the behavior should change. The test that matters is that the offline row still renders the same header text and bloom animation, and that the build passes.